The new offline-test screen has to send its test date the way the backend expects it, as epoch seconds, just as the add-batch screen already does for the session end date. Both screens should convert the picked date identically, so the two cannot drift apart.

At present ActivityAddBatch turns the session end date into epoch seconds itself. It parses the yyyy-MM-dd text that Utility.datePicker writes with a SimpleDateFormat in Locale.ENGLISH, divides getTime() by 1000 and stringifies the result. ActivityAddOfflineAssignment is growing a date field, tv_test_date, that needs the same conversion. Copying that inline block again would give two formats to keep in step. Instead I'll put it in Utility, next to datePicker and the existing epoch-seconds-to-date helper, since datePicker writes exactly the text this parses.

The helper declares ParseException rather than catching it. Callers then keep their own message, the way ActivityAddBatch shows "Please select the session end date" when the field still holds placeholder text. Parsing uses the device's time zone, matching the display helper, so the date round-trips. ActivityAddBatch then drops its SimpleDateFormat and Locale imports. A test should pin down that the value sent matches the picked date's epoch seconds, and that unparsed text still produces the toast.